After I look up performances for a venue, asking the same venue search for its next page breaks. Paging on no longer yields the next venue and seems to search around the chosen venue instead. Paging a venue list needs to keep working after one venue's performances have been viewed, because users do exactly that.

VenuePerformancesSearchRequest takes the VenueSearch from the venue request's SearchRequestHandle and calls setVenue on it with the chosen venue's location, then sets the slice size. That object is the venue request's own query, not a private copy. So it is mutated in place. When the venue list is later paged through the request, it runs with the venue location and the performance slice size already set. I could try to undo those settings after the performances search. But copying the VenueSearch before changing it is simpler and leaves the venue request's search untouched. It does depend on copy() returning a separate object with the same fields, and I still need to check what it copies.

The server test should pin down the order that users follow. First, run a venue search for TOWN with a page size of 1. Then run a performances search for venue 0 over that request. Then ask the same request for page 2. The test should check that the next page holds one result and that its place name differs from the first venue's name.